The bouncer middleware classes, ReportingMiddleware among them, declare their effect and action streams with the unclear type ja.V_2 (and ja.W_2 for state). That hides the contract. The signatures should use the standard kotlinx.coroutines flow types, so readers and callers can tell what each middleware receives.

Today ReportingMiddleware.createFlow takes a ja.V_2, wraps it in an IndexedEffectFlow with branch 14, and hands that to a FlowAdapter with selector 13. The comment there already says these two numbers are separate. The parameter type is the only thing that is unclear. Where other middlewares use it, such as AccountsListMiddleware calling filterIsInstance on it, the value behaves like a hot stream of actions. SharedFlow is the reasonable fit, since plain Flow would lose the hot-stream meaning. The companion ja.W_2 is the current state and maps to StateFlow.

This is a package-wide change, not local. IndexedEffectFlow's constructor and its next field have to accept SharedFlow before any caller compiles. Every FlowFactory and Middleware implementation must move at the same time, and so must the interfaces in com.yandex.passport.common.mvi, which I still need to check. The branch numbers stay as they are, so the 14-to-21 collector mapping is unchanged. A test should feed a SharedFlow through createFlow and assert that items reach the collector index given for branch 14.